The audio re-encoding and merge code in VideoMerger passes bare numbers and string literals to the Android media APIs. Examples are extractMetadata(9), MediaMuxer mode 0, flag values 1, 2 and 4, dequeue results -1, -2 and -3, and format keys such as "mime" and "channel-count". Anyone reading the code has to look up each value, and several comments exist only to decode them. I want these calls rewritten in terms of the platform's named constants so the intent is readable. Behaviour must stay exactly as it is. The neighbouring audio and microphone classes are getting the same cleanup.

Today the merge path asks MediaMetadataRetriever for key 9 to get the source duration. It builds the AAC output format with string keys like "mime", "aac-profile", "max-input-size", "channel-count", "sample-rate" and "bitrate", and opens the MediaMuxer with mode 0. In the transcode loop it compares dequeue results against -1, -3 and -2, and masks BufferInfo flags with 2 and 4. The encoder is configured with flag 1. Several comments ("flag 2", "the end-of-stream flag (4)", "-3 means…", "Flag 1 configures the codec as an encoder") exist only to explain those numbers. The code works, but it is hard to review, and a mistyped literal would compile silently.

Each literal has a named counterpart in the SDK. I plan to use METADATA_KEY_DURATION, the MediaFormat.KEY_* keys, AACObjectLC for profile 2, MUXER_OUTPUT_MPEG_4 for 0, and INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED for -1, -3 and -2. The flags become BUFFER_FLAG_CODEC_CONFIG for 2, BUFFER_FLAG_END_OF_STREAM for 4 and CONFIGURE_FLAG_ENCODE for 1. These are compile-time constants whose values match the literals, so the compiled comparisons and arguments do not change. I am not restructuring the loop or moving to the callback-based MediaCodec API. That would be a real behavioural change and is out of scope for a readability pass.

One point needs care. The local sentinel decoderOutputIndex also uses -1 to mean "no pending decoder output". That is the code's own bookkeeping, not a MediaCodec return value. I will leave those -1s alone. Writing INFO_TRY_AGAIN_LATER there would claim a meaning it doesn't have. The same applies to the encoder track index and lastEncodeTime handling. Only values that come straight from or go straight into the framework get names.

The comments that translate numbers should be trimmed, not kept alongside the constants. I'll keep the parts that carry real information. One is that the format-change result is ignored because Sonic's channel count is fixed before the loop. Another is that codec-config buffers carry no PCM and are released without being passed to the encoder. For the createEncoder doc, only the ownership note about stop() and release() is worth keeping. The helpers createDecoder and selectAudioTrack also read "mime" and should switch to KEY_MIME, so the file is consistent. A MediaCodecInfo import is needed for the AAC profile constant, if it isn't already present.

Edge cases are minimal, because the values are identical. The one thing I double-check is that every -2, -3, 2 and 4 I replace really is compared against a dequeue result or a flags field, and not against something else, before renaming it. The other classes in the same cleanup, ClipAudioThread and MicrophoneChecker, use the same approach, so the codebase reads uniformly.

A test should pin down that output is unchanged. Merging a fixed set of clips at a non-unit speed should produce an MP4 with one AAC stereo audio track. Its sample rate and bitrate should follow the video's audio track, or fall back to the StoragePaths defaults when the track lacks them. Its duration should match the current build. A run where the source lacks an audio track should still fall into the existing fallback path. Since the literals map one-to-one onto constants, a successful build with matching output is the main evidence.